The home screen has three problems. The tab pager's indicator is sized from a hard-coded width of 100, so its width does not match the real screen on any device. Each time the pager setup runs, it adds another page-change listener without removing the old one, so the indicator is handled several times per swipe. The background thread that posts the pop-up message reuses the one shared message object, which is unsafe if the handler recycles it. The indicator should follow the device width, react once per page change, and post the pop-up safely.

Three things are wrong right now. The pager setup builds `screenSize` as a fixed `Point(100, 10)`, and its comment says the indicator ends up with 100 / 3 = 33. That number has nothing to do with the actual display, so on real devices the indicator is the wrong width. I'll take the width from `resources.displayMetrics.widthPixels` and keep the height of 10. That way the indicator gets a third of the real screen width, still by integer division. I'm updating the comment to match.

Second, every run of this setup calls `registerOnPageChangeCallback` with a new `PagerIndicatorCallback`, and nothing ever unregisters the earlier ones. I'll keep the current callback in a nullable `pageCallback` field. Before registering a new one, I unregister the old one if it exists, then store the new callback. I'm going with this rather than registering once and guarding with a flag, because each pass creates a new `PagerIndicatorBinder` and the callback has to point at the current binder. On the first run the field is null, so the unregister step just does nothing.

Third, the waiting thread spins until `isSendReady`, sets `message.obj = context`, and then sends the shared `message` directly. Once a Message has been sent, the looper may recycle it, so sending the shared instance is fragile if this path runs more than once. I'll send `Message.obtain(message)` instead, which is a copy that carries the same what/obj. The busy loop stays as it is.

A test should check that running the pager setup twice leaves exactly one active callback, so one page change produces one indicator update. It should also check that the indicator width is the display width divided by three, and that the handler receives the pop-up message with `context` in `obj`.